In the subscriptions fragments, the boolean that carries the notification bell's new state has a confusing, misspelled name ("postNontifiState" in the interests fragment, "notifiableNS" in the publishers fragment). The same concept should have one clear, correctly spelled name everywhere, in the signatures and the Javadoc. Behaviour must not change. This makes the bell-toggle handlers easier to read and keeps them consistent.

In SubscriptionsInterestsFragment, handleNotificationBellClickResult takes a PseudoTopic and a boolean named postNontifiState. It passes both to handleNotificationBellResult, then picks DialogActionEnum.ENABLED_NOTIFICATIONS when the flag is true and DISABLED_NOTIFICATIONS when it is false. handleNotificationBellResult calls setNotifiable with the flag and swaps the topic into the adapter through swapSingleData. The parameter name is misspelled, and "post" is unclear. The sibling method in SubscriptionsPublishersFragment uses notifiableNS for the same value. I'll call it newNotifiableState in both fragments, because it says exactly what the value is: the state the item should have after the toggle.

This is a rename of private method parameters only, so callers are unaffected. The @param tags must match the new name or Javadoc will warn. The description text can stay as it is. Nothing about the branching or the adapter swap changes. Other fragments deriving from SubscriptionsResultFragment may use similar names and probably deserve the same treatment, but that still needs a look. No new test is really needed. The existing behaviour to keep covered is that toggling on sets notifiable true and selects ENABLED_NOTIFICATIONS, and toggling off does the reverse.